The Country enum file produces an unused-import warning for LazyThreadSafetyMode.NONE. The comment in countriesWithCurrency also wraps unevenly, with one line cut short. Both should be tidied so the file builds without warnings and reads cleanly. Behaviour must not change.

The file imports both kotlin.LazyThreadSafetyMode.NONE and PUBLICATION. I need to confirm that nothing in the file still uses NONE. If any lazy delegate still asks for that mode, dropping the import breaks compilation. If the only remaining lazy mode is PUBLICATION, then NONE only adds a warning, and I should delete it rather than suppress the warning. PUBLICATION stays imported. In countriesWithCurrency, the comment explains that racing first calls to currencyCache.getOrPut may each build the filtered list, and that all of them return the one stored first. Its second line breaks early, so I rewrap it to the normal width. The wording stays exactly as it is.

This is cleanup only. The filter over Country.values() that compares Currencies[it.locale()] against the requested currency keeps its logic. So does the caching. No new test is needed. The existing tests for countriesWithCurrency and the lazy properties should still pass. A successful compile with no warning confirms that the import really was unused.